Banner images and titles come out wrong. The first slot shows the list's internal marker text instead of a real image or title, every item sits one place off, and the last one is lost. Each image and title should appear in the order the blocks give it.

TitleBanner loops from 0 to images.size() and reads each entry with images.get(i) and titles.get(i), wrapped in String.valueOf. The strings helper walks the YailList with a plain for-each. A YailList probably keeps its header symbol as the first element. get and iteration then return that marker first, while size() counts only the real items. The result is a marker entry up front, a shift by one, and a dropped last item. String.valueOf on whatever object comes back may also not give clean text.

I'll use the list's own item accessors: getString(i) in the loop and toStringArray() in strings. Both should skip the header and convert to a string. Adding an offset of one to get(i) would also work, but it hard-codes the internal layout. The loop still assumes titles has at least as many items as images, and I leave that as it is. A test should build a YailList from a few strings and check that strings() returns exactly those strings in order. It should also check that TitleBanner pairs each image with the title at the same index.